The ghost export writes anti-roll and ballast values into two telemetry columns, at positions 10 and 20. Those columns should carry drag and downforce instead, so that exported ghost files line up with what the statistics now track and stay usable by whatever reads them.

In GhostExporter, each telemetry row is built as a float array and joined with TextFormat.joinFloatsComma. Position 10 currently takes statistics.getAntiRoll() and position 20 takes statistics.getBallast(). Those two figures no longer belong in those slots: position 10 should hold drag and position 20 downforce. The smallest fix is to swap the two getters for getDrag() and getDownforce(). The array size and the other slots, including position 21, which already reads getDrag(), stay as they are, so the column count does not change and existing readers that index by position keep working.

After this, drag appears at both 10 and 21, so I need to check that the column header for this row names position 10 as drag. If getAntiRoll or getBallast go away elsewhere, other callers must be updated too. A test should export a known statistics object and assert that positions 10, 20 and 21 hold the expected drag, downforce and drag values.